In ResultMapper3, the result of chaining the program insert and delete steps with andThen is stored in a variable typed as the internal Chain class, not as RxJava's Completable. This typing is misleading and may not compile against the real return type. The variable should be typed as a Completable so the code states what it actually works with.

The mapper builds a ChainStep for the ProgramInsertCall on localId and another step via workFactory. It joins them with chainStep.andThen(chainStep2) and puts the result in a local declared as Chain. A following DeleteByIdTask step is then added for targetId. In RxJava, andThen on a completable source returns a Completable, so declaring Chain is probably wrong, or at best only works because of a cast. The fix is to declare the local as io.reactivex.Completable and add the import. The wiring and the order of steps stay as they are.

The same retyping is going on in SequenceQueryMapper, MultiStepFunction and SwitchFunction2, which move to Completable and Single. I should check that whatever chain is passed to next still accepts a Completable. A test should confirm the step order: insert for localId, then delete for sourceId, then delete for targetId, and that the whole chain completes.